On the add-bank-card screen, if sending the verification code fails, the "get code" button stays disabled. The user sees the error toast but cannot tap to request a code again without leaving the screen. A failed send should leave the button usable so the user can retry.

In the tv_get_code click handler, mTvGetCode is disabled before validation so a second tap cannot fire a duplicate request. It becomes enabled again in only two places: right away when the mobile number is empty, and in the countdown's onFinished after a successful send. The request callback's onFailure only dismisses the loading dialog and shows a long toast with the message. On a failed send no countdown probably starts, so nothing ever re-enables the button, and the user is stuck.

The fix is to call mTvGetCode.setEnabled(true) in onFailure, next to dismissLoadingDialog. I keep disabling the button early, because that guard against double taps is what the current design relies on. I also update the comment in the click handler so it lists the failure path as one of the places where the button is re-enabled. A test should cover three cases. After a failed send, the button is enabled and the toast shows. An empty number still re-enables it at once. A successful send keeps the button disabled until the countdown finishes.